When a security provider entry in the configuration is missing its type or class name, or is otherwise malformed, the adapter prints a stack trace and returns only the providers loaded before the error. Callers then run with an incomplete provider set and get no signal. A broken configuration should fail loudly instead of quietly yielding a partial list.

Right now the loop in DWLSecurityAdapter builds a SecurityProviderInfo for each configured provider, setting the class name, a priority of i + 1, and a security type from Integer.parseInt(securityProviderType). If the type or class name is missing, that call throws. The outer catch (Exception ex) only calls ex.printStackTrace(), so execution falls through to return securityProvidersInfo with whatever was added before the failure. The comment above the parse even states this behaviour, which is exactly the problem.

I'll keep printStackTrace for existing logging and add a rethrow inside the catch as an IllegalStateException that wraps ex with a clear message. It is unchecked, so I don't need to touch the method signature. I still need to check whether callers catch this broadly. The comment has to change to say the error is rethrown and no partial list comes back. A test should set up one valid provider followed by one entry with no type. It should assert that the call throws IllegalStateException with the original exception as its cause, rather than returning a list of one.